Setting a parking record's plate as a common car does not build: the request from `addUserCar` is held in a variable of an unclear, unresolvable type `h`. It should have the API's real response type, matching the other car calls, so that the "设置成功" flow compiles and works again.

In SetCommonPlateRunnable, the request from `getLandlordApi().addUserCar(PlateNumber, "", "", 0, 0, 0)` goes into a local declared as `h`. That name is unclear and does not match what the landlord API returns. The sibling call sites (edit, delete, brand series) are also moving to `Observable<ApiResponse<...>>`, so the endpoints probably now return wrapped responses. For add-car the payload is probably a `Map<String, String>`, but I still need to check that against the `addUserCar` declaration.

The fix is to declare the exact type, `Observable<ApiResponse<Map<String, String>>>`, and import `Map` and `ApiResponse`. I prefer this to a raw `Observable`, which would lose generics in `sendRequest`'s callback, or a wildcard. I also need to check that `Observable` is already imported in this file. The success lambda ignores `result`, so its behaviour stays the same. A compile check plus a test that the success path dismisses progress and shows the toast would pin this down.